When a group message's server copy comes back, the local file the user sent is not filed under the returned url, so later lookups by url miss it and the file has to be fetched again. On failure, the message's chat is looked up by the wrong key, so its status is probably never updated. The download callback should also compile against the current `StringCallback` interface.

Today `MessageDownloadCallback.onComplete` does two things on success. It renames the cache entry through `MainApplication.renameCacheEntry`, then calls `GroupChatManager.saveFileUrl(message.path, rEntity.message.url)` to record a path-to-url mapping. The file itself stays where it was. The rest of the app now finds downloaded files at `StorageFileUtils.getCacheFilePath(url)`, which is the cache folder plus the MD5 of the url. `ImageSendCallback` also moves its cached file to the new url. So I want this callback to move the file at `message.path` to that cache path as well, rather than keep a side mapping. `message.path` still holds the local path here because only `rEntity.message` was replaced. Either value can be empty, and `getCacheFilePath` would digest an empty url, so I only rename when both the path and the url are non-empty. If the rename fails, the message is still saved and listeners are still notified. The comment above the success branch still mentions saving the mapping, which I should reword.

`StringCallback` now declares `onResult`, as `ImageSendCallback` shows, so `onComplete` becomes `onResult`. In the failure branch, `chatStore.findById(message.gid)` passes a gid where an id is probably expected, so I switch to `findByGid`. A test should check three things. First, a successful response moves the file to the MD5-named cache path. Second, an empty path or url leaves files alone. Third, a failed response sets status 3 on both the message and the chat found by its gid.